ChangePasswordFactory declares provider fields for the fragment, the scribe network manager and Gson, but nothing sets them, so a dependency-injection graph has no way to build the factory from its providers. It should be constructible with those three providers supplied.

Right now ChangePasswordFactory implements Provider<TrackablePage> and holds fragmentProvider, scribeNetworkManagerProvider and gsonProvider, yet it has no constructor that assigns them. Only the static create method, which takes concrete instances, is usable. Without those fields being filled, the factory cannot act as a provider in a generated graph, and anything reading the providers would find them unset. I'll add a public constructor that takes the three providers in the order the fields are declared and stores each one.

I'm keeping the static create method as it is, since callers with concrete objects probably still use it. I'm not adding null checks in the constructor; the static method does its own checking on the concrete values. I still need to check that get() reads these providers and hands their values to create. A test should build the factory from three stub providers and confirm that get() returns a page built from exactly what they supply.